When someone with a custom status already set opens the "Your status" dialog, the dialog should open prefilled with that existing status, here the "Band practice" text, rather than blank. People editing their status should not have to retype what is already there.

This is a screen test class. Its tests set fields on the profile returned by you(), such as status, then tap labelled controls and check the Compose semantics tree. Nothing in it yet covers what the status dialog shows when a status already exists. The behaviour I want held in place is that the dialog reads its starting value from the status that arrives with the loaded profile. If the dialog instead holds its own local state that starts empty, someone editing a status would see nothing filled in and lose their current text.

The test sets a custom status map with an emoji and with a label and text of "Band practice", taps "Your status", and waits until some node has that text, has a set-text action and sits inside a dialog. Requiring all three means a row on the profile screen behind the dialog cannot satisfy the check; only an editable field in the dialog can. Using until instead of a one-time assertion allows for the dialog opening asynchronously. I still need to confirm that the production dialog fills its field from ada.status. If it does not, that code needs changing too.